The TSport constructor casts every Utils.checkNotNull result back to String, even though the call already returns that type. The casts are noise and hide where types are really checked. The same redundant casts appear in the other GraphQL model classes, so they should all be cleaned up together.

The TSport constructor assigns __typename, id and title through Utils.<String>checkNotNull with an explicit (String) cast in front of each call. Since the generic argument is already String, the call returns String, and the cast does nothing at compile time or at runtime. Removing it keeps the null check and its messages ("__typename == null", "id == null", "title == null") exactly as they are. The optional fields pictogram, dates, relatedCoverId and categoryId are assigned directly and stay that way.

I'm only taking out the casts. I'm not turning the checks into Objects.requireNonNull, because Utils.checkNotNull is used across all these model classes and swapping it would be a separate change. The same cleanup goes into TSoccerMatch, TDataFeedTeam, TExternalVideo, TDataFeedUrls and TVideoWithDataFeed, including the casts on readObject and readConditional results. Behaviour doesn't change, so the main check is that everything compiles. A quick test that passing null for title still throws with "title == null" would confirm the checks are intact.